The image helpers in ActivityHelper leak resources and ignore one of their arguments. Every time a photo is measured or decoded for a thumbnail, a file stream is opened on the image and never closed. Over many photos this exhausts file descriptors and leaves files held open. The routine that deletes media images taken within a date range also never closes its MediaStore cursor. In addition, createTemporaryFile always produces a ".jpg" file no matter what extension the caller passes. Streams and cursors should be released once they are used, and temporary files should carry the extension the caller requested.

Right now the resize/rotate routine calls BitmapFactory.decodeStream(new FileInputStream(file), null, opts) in three places. One is the bounds-only decode that fills outWidth/outHeight. The other two are the full decodes on the rotated and unrotated branches. Nothing holds a reference to those streams, so none of them is closed, and each call leaks a descriptor until the finalizer runs. The date-range delete likewise runs the query, iterates imagesCursor, and drops it without calling close. Separately, createTemporaryFile takes ext but hardcodes ".jpg". That is plainly a bug: any caller asking for another extension silently gets a JPEG name.

I'll route all three decodes through one small private helper. It opens the FileInputStream, decodes, and closes the stream in a finally block. Wrapping each call site inline would triplicate the same try/finally, and one helper keeps the existing call shape. The helper declares IOException. The surrounding code already constructs FileInputStream, which throws FileNotFoundException, so the enclosing method probably handles IOException already. I should still confirm that the close() exception propagates acceptably there. For the cursor, I'll wrap the moveToNext loop in try/finally that closes imagesCursor, inside the existing null check. That way a failure in getString still releases it. The outer catch swallows exceptions, so without the finally an exception would leak the cursor too.

The rotated branch still recycles preBitmap after createBitmap. The helper doesn't change that, or the opts handling, since the same Options object is passed through. Edge cases include a missing file, where the FileInputStream constructor throws before any close is needed. A null result from decodeStream still leaves the stream closed, since the finally block runs before the helper returns. For tests, I'd pin that createTemporaryFile honors a non-".jpg" ext in the returned name. I'd also check that thumbnails are still produced with the expected dimensions and rotation, and, if feasible, that repeated calls don't grow open descriptors.